Calling storeBytes in CommentsSection overwrites the session token and the parent comment id instead of keeping the byte data in its own slot. This corrupts comment state. Stored bytes and their kind should live apart from those fields, and the rule that a kind-3 value is only replaced by another kind-3 value should still hold.

Right now storeBytes casts sessionToken to byte[] to check for an existing value, and it reads parentCommentId as the previous hint. On a write it puts the cloned array into sessionToken and the hint into parentCommentId. Those fields mean other things, so every call clobbers the session token and parent id. The casts can also fail with a ClassCastException once those fields hold their real types. The class already has a Serializable bytesHolder that looks meant for the array, so I store the clone there. For the hint, reusing another general Object field would repeat the same mistake, so I add a private bytesHint field instead.

The guard keeps its logic. If bytes are present, the stored hint equals 3, and the new hint is not 3, the call returns early. Null raw still throws on clone. A test should check that storing leaves sessionToken and parentCommentId untouched. It should also check that a kind-3 value resists a non-3 replacement but accepts a new kind-3 value, and that the stored array is a copy. Other readers of sessionToken or parentCommentId that expected bytes probably need a look.